When two gradient plugins are registered on the same window, they do not keep the order they were registered in. Each gradient should still paint under every non-gradient plugin registered before it, while the gradients themselves stay stacked in registration order.

Today, setWindow2D in GradientPlugin walks the plugin registry up to itself. It unregisters and re-registers every plugin found before itself, so each one ends up after this gradient and paints over it. That works for ordinary plugins. An earlier gradient gets the same treatment, though. Re-registering it probably runs its own setWindow2D again, and that pass then shoves the newer gradient back behind it. The two gradients end up in some order other than the one they were registered in.

The simplest fix is to skip any GradientPlugin in that loop, which leaves earlier gradients where they are, underneath. I don't want to special-case re-registration, because moving a gradient is what starts the cascade. I'll expand the javadoc to say that re-registering a plugin only sets the same window on it again and re-asserts a lock it holds. A test should register two gradients after an existing plugin and check that the registry reads first gradient, second gradient, then that plugin.